In the reset click handler that relaunches the Detail activity, the intent flag is written as the bare number 67108864, and a comment has to explain that it means "clear top". Replace the number with the named Android constant so readers can see the intent without the comment, and keep the launch behaviour unchanged.

Right now, DetailResetClickListener writes the new fzg data and finishes the current Detail. It then builds intent2 for Detail and calls addFlags(67108864). It sets NavigationActivity.navLaunched, disables the orientation listener, and starts the activity. The bare literal is readable only because of the two-line comment beside it. If someone edits the number, the comment goes stale and nothing catches it. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It names the same flag, so the comment can shrink to its purpose: relaunching Detail cleanly for the new position.

This is the same cleanup going on elsewhere, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and 32 becomes the InputType email constant. Behaviour should be identical because the constant resolves to the same value. The surrounding calls stay as they are. No new test is needed. If anything, a check that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP would pin the meaning.